The moment module factory still refers to the split-self capture mode as CLONE_ME, but the PatternType enum probably calls that mode BILOCATION now, so the factory no longer builds. The mode's card should still get the same video path, cover image, description, title and image load type as before, so that users see an unchanged entry for it.

MomentModuleFactory switches on PatternType in five helpers, and each has a CLONE_ME case. The video-path helper shares "null" with MOMENT_SMART_INCEPTION. The cover helper shares R.mipmap.ic_mofafenshen with MOMENT_MAGIC_CLONE_VIDEO. The description helper uses R.string.clone_multiple_photo and the title helper uses R.string.clone_me. generateLoadType maps it, along with MOMENT_MAGIC_CLONE_VIDEO, to LoadType.IMAGE instead of the default VIDEO. If the enum constant is now BILOCATION, every one of those case labels stops compiling. I plan to retarget each label to BILOCATION and keep the fall-through groupings and return values exactly as they are. Adding a CLONE_ME alias back into the enum would also work, but it keeps two names for one mode and invites drift, so I'd rather follow the enum.

I'm deliberately leaving the resource names R.string.clone_me and R.mipmap.ic_mofafenshen alone. They are user-facing assets, and renaming them is a separate concern from matching the enum. I still need to check the rest of the project for other CLONE_ME references, such as persisted values or string-based lookups that might depend on the old name. A test should call each generator with BILOCATION and assert the expected results: "null", ic_mofafenshen, the clone_multiple_photo text, the clone_me title, and LoadType.IMAGE.